OnCompleteSubscriber extends and accepts types with meaningless short names (a0_2, a_2). That makes the class hard to read and keeps it off the standard RxJava API that callers expect. It should be expressed with RxJava's own subscriber and zero-argument action types, keeping the same behaviour.

Right now OnCompleteSubscriber extends a0_2 and stores its callback as an a_2. Both the field type and both constructors use a_2. From how the class is used, a0_2 is probably RxJava's Subscriber and a_2 its Action0, but the names say nothing. The neighbouring code has the same problem with support-library types. FavToggleView extends si.b_2, and ErrorEditTextWrapper resolves colors through a_2.d_2.a(context, …). Those are being moved to AppCompatCheckBox and ContextCompat.getColor in the same pass.

I'll keep the class structure as it is: a nullable public onComplete field, the ignoreExceptions flag, and the two constructors. I'll only swap in rx.Subscriber and rx.functions.Action0 and update the imports. Keeping a thin alias layer would just preserve the confusion. The public field type changes, so any callers that build this subscriber with an a_2, or read onComplete, need a look and probably an update. The rest of the class, including how completion and errors are handled, still needs checking so it matches the real Subscriber and Action0 methods.

A test should subscribe to a completing Observable and check three things. The Action0 runs once. A null callback is tolerated. The ignoreExceptions constructor sets the flag.